The push-playlist tests only prove that an output path replaces the file of the very first item, pushed straight away. Nothing checks the more realistic case: a playlist of several items where a later item has an output path, and the client moves to that item with the next-item command. This matters because a regression there would send the renderer the original file instead of the prepared output, and no test would notice. The test should show that the first item plays its own file, and that after switching the renderer is served the output file's bytes.

Today the output-path test registers a single song under id 11 and starts a push playlist with only that id. It sets an output path for index 0, calls play, and compares the bytes behind the renderer's media URI with the output file. That covers the path only when it applies to the item that starts the playlist. It never exercises a path attached to a later index, and it never goes through switchPlaylistNextItem. That later-item route is where a stale or wrong URI is most likely to slip through.

I want the test to build a two-item playlist (ids 11 and 12), keep the first item's real file, and set the output path on index 1 only. The sequence has ordering constraints. The start item's URI is set once it is ready, which the service reports through controllerResponseNotify with -321. Play and next wait both for that and for the renderer to be playing. So the test first polls until that notification has been recorded, then calls play. It then polls until the renderer state reports PLAYSTATE_PLAYING, and checks that the current URI serves the first file's bytes. That assertion matters too: it shows the output path did not leak onto index 0. Only then does it switch to the next item and poll until the media URI differs from the first one. Finally it asserts that the new URI serves the output file rather than the original song.

For the waits I reuse the bounded polling style the file already uses: up to 100 rounds of DLNAServiceLauncher.run(50). If the URI never changes, the final byte comparison fails instead of the test hanging. I could have used the existing playedUri helper for the second URI. But it returns as soon as any non-empty URI exists, so it cannot tell the old URI from the new one. Comparing against the captured first URI is the simplest way to detect the switch.

This needs a few small helpers. One checks the recorded calls for a controllerResponseNotify whose second argument equals a given response code. It synchronises on the calls list, as the existing has helper does, and relies on the recorded argument being a boxed Integer, which probably holds. Another returns the renderer's UPnPRendererState, and I use it both in the new polling and in playedUri. A static helper reads all bytes from an arbitrary URI, and playedBytes keeps working by delegating to it with playedUri. I also need imports for UPnPPlayState and UPnPRendererState.

The test name should state the new scenario: an output path for a later item is pushed instead of its file when the client moves to it. The behaviour it pins down is that index 0 plays its own file and index 1 plays the output after a next-item switch. If the service does not yet honour the path on that route, this test will expose it, and the switching code will need a look.